The fragment injection bases don't agree on how a fragment's component manager is typed or initialised. Some hold a separate holder type while still using FragmentComponentManager for its activity lookup. The call made on attach is spelled differently from class to class (ensureInitialized, prepare, ensureReady). I want every base fragment to use one manager type and the same initialisation call when attached, so they share one contract, stay interchangeable and are easier to maintain.

Right now InjectableFragment keeps a volatile FragmentComponentHolder. It creates it lazily in componentManager() with double-checked locking on componentLock. The base createComponentManager() just throws, so subclasses must override it. The deprecated onAttach(Activity) checks that a repeated attach uses the same activity, through the static FragmentComponentManager.findActivity that comes from an import. It then calls initContextWrapper(), componentManager().ensureInitialized() and injectOnce(). onAttach(Context) follows the same sequence without the activity check. The trouble is that two types are involved: the holder for storage and FragmentComponentManager for the lookup. On top of that, the sibling bases each name the initialisation step differently.

I'll make the field, createComponentManager() and componentManager() all use FragmentComponentManager, and call attach() on it in both onAttach overloads. The explicit import goes away, so FragmentComponentManager will resolve to a type reachable without that import, probably one in the same package. I still need to confirm that this type provides findActivity and a two-argument constructor. I could keep the holder and only rename its method, but that leaves the two-type split in place.

Any subclass that overrides createComponentManager() must change its return type to match, or it won't compile, so those subclasses need a look. The same edit has to be applied to every sibling base. Tests should check three things: the manager is created once, injection runs once across repeated attaches, and attaching again with a different activity still fails with the "onAttach called multiple times with different Context!" message.